In the staff suggestions (意见建议) screens, the time shown on each suggestion and on each reply is wrong. It reads as month-day followed by minutes and seconds, so it looks like a clock time but it is not. The hour is missing completely. Staff can't tell when a student posted a suggestion or when it was answered. The suggestion list, the header of a suggestion's details page, and each reply in that page should all show month-day, then hour and minute, in the device's time zone.

Three places format feedback timestamps through DateUtils.timesTwoType, and all three pass the pattern "MM-dd mm:ss": MyFeedBackListAdapter for item.f_time, MyFeedBackDetailsAdapter for item.fr_time, and the header in MyFeedBackDetailsAct for data.f_time. The pattern prints minutes and seconds where hours and minutes are meant. A suggestion from mid-afternoon therefore shows something like "03-08 40:00", which reads as a broken clock time and drops the hour. The cause is just the pattern string. The fix is to change it to "MM-dd HH:mm" in all three places. I use HH rather than hh so there is no ambiguity without an AM/PM marker.

I could add a shared constant or a dedicated helper in DateUtils. But each caller already passes its own pattern, so a one-token change in each spot is the smallest correct edit. I still need to check that DateUtils.timesTwoType treats its input as epoch seconds and formats in the default zone. The test should build its expected string the same way.

In StaffTeachingJobsTest, aStudentsSuggestionIsAnswered should pin down the list row and a reply row. On the row 来自2026年春季主体班, tv_time must equal DateTimeFormatter "MM-dd HH:mm" with ZoneId.systemDefault() applied to Instant.ofEpochSecond(1773000000). After replying, the details row 已转教研室研究 must show the same format for 1773003600. Computing the expected text from the system zone, rather than hard-coding it, keeps the test independent of where it runs. The two instants are an hour apart, so a formatter that drops the hour would very likely be caught.